The request-context helper in SessionParsers takes and returns opaque types (L2.b_2, L2.d_2, Cv.Function1), so it cannot be called with the real CreationExtras and Kotlin Function1 used by the rest of the view-model code. It should accept and return the real types, and its behavior should stay the same.

Today createRequestContext takes an L2.b_2 and a Cv.Function1. It null-checks both with Dv.k.g, then copies the extras into a new L2.d_2. Next it wraps the callback in T2.I_2 and stores the wrapped callback in the copy's map `a` under the key du.e_2.d. The surrounding view-model code is moving to the named androidx types: ViewModelFactory now implements ViewModelProvider.Factory and receives androidx.lifecycle.viewmodel.CreationExtras, and ViewModelFactories.resolveViewModel takes CreationExtras as well. This helper's signature no longer fits its callers, so I'm changing its parameter and return types to CreationExtras and kotlin.jvm.functions.Function1, and the copy is built as a CreationExtras as well.

I'm keeping the body as it is: the same null-check messages, the same key, and the same T2.I_2 wrapper with argument 1. I need to confirm that the type I construct has a copy constructor and a mutable field `a`. The usual androidx CreationExtras is abstract, so the mutable subtype may be the right choice here. All callers need a check. A test should show that the returned extras contain every original entry plus the wrapped callback under du.e_2.d, and that the input extras are left unchanged.